The strip charts loader stores the loaded well id in the view model's `selectedIndex`. That name says "position in a list", which it is not, and it is easily confused with the list-index fields other screens use. The strip charts view model should keep the reload key under a field whose name matches how that view model actually exposes it.

LoadStripChartsPage posts the loading flag, and on a successful response it pushes the items into `filteredItemsState`. It then writes `page`, the well id, into `viewModel.selectedIndex` so a later reload knows which well to fetch. The field is being renamed on AStripChartsViewModel, so this class must follow. Otherwise it won't compile. I'll write `page` into `selectedCount` and update the KDoc that names the field. The posting order and the `isSuccessful` guard stay as they are. A failed response still leaves the stored value untouched.

Alongside this, the well info dispatch now reads `wellId` instead of `selectedIndex`, and a duplicate `K_2` import is dropped elsewhere. Any other reader of the strip charts field probably needs a look too. A test should pin down two things. After a successful load, `selectedCount` equals the requested page and `filteredItemsState` holds the items. After an unsuccessful response, neither changes.